When more than one calendar view is on screen, switching one of them between week and month display also changes how the others behave. They start computing their first cell, row count, paging step, tap handling and listener callbacks as if they were in the other mode, even though they were never told to switch and never re-laid out. Each calendar should keep its own display mode, so that toggling one leaves the others untouched. The publicly readable current-mode value should still reflect the most recent switch, because callers may depend on it.

Today the calendar keeps its display mode only in the public static field STATE, which is either MONTH or WEEK. Everything that depends on the mode reads that static. That covers toWeek and toMonth, firstCellDate, rowCount, the skip of out-of-month cells when drawing, page, the tap handler that ignores dates outside the month, and both notify methods. Because the field is static, every instance shares it. When one calendar calls toWeek, STATE flips for all of them, but only the caller runs requestLayout and invalidate. The others keep their old measured size and drawing. Their next tap or swipe then uses week arithmetic on a month layout, or the reverse, so they pick the wrong date, page by the wrong amount and fire onWeekChanged where onMonthChanged is expected.

The root cause is that per-view state lives in a class-wide field. The fix is to give each instance its own private mode field, initialised to MONTH like the static, and to make every internal decision read that field instead of STATE. I can't just make STATE an instance field, because it is public and static. Outside code probably reads NCalendar.STATE, perhaps a parent layout or an activity, and that needs checking before anyone removes or renames it. So I keep STATE and keep writing it in toWeek and toMonth. Its meaning stays "the last mode anyone switched to", and it stops driving any behaviour inside the class.

The order inside toWeek and toMonth matters. STATE is assigned unconditionally, while the guard, the relayout and the invalidate depend only on the instance field. Suppose calendar A switches to week. If calendar B then calls toWeek while B is still in month mode, B still relayouts, because its own field says MONTH. If the guard had stayed on the static, B would see WEEK already set and skip the relayout, which would leave the bug half in place. Writing STATE outside the guard also keeps it current when an instance is already in the requested mode.

Besides the two toggles, the readers that must move to the instance field are firstCellDate, rowCount, the draw loop's in-month filter, page, the tap handler, notifyPageChanged and notifySelected. After this, nothing inside the class should read STATE. A new instance starts in MONTH, the same as before for the first instance created. But an instance created after someone called toWeek used to come up in week mode through the shared static. It will now start in month mode, which is the intended isolation. Any caller that relied on that inheritance needs a look.

A test should create two instances, call toWeek on one, and assert that the other still reports a full-month rowCount, pages by a month and fires onMonthChanged and onMonthClick. It should also check that STATE equals WEEK afterwards, and that calling toWeek on the second instance still triggers its own relayout.